Fragments in this app disagree about where the shared paper constants and the keyboard helper live and what they are called. This screen reads the company and user identifiers under one pair of names. Other screens use names like companyCode, sessionKey or COMPANY_CODE, and each imports the constants from a different package. The keyboard helper is also called under different names from screen to screen. I want every screen, this one included, to use a single constants class and a single keyboard helper, with one agreed name for each identifier and operation. The same value should always be read the same way.

Right now this fragment imports PaperConstants from app.config and KeyboardUtil from app.util. Both paper-seen requests fill their values list with PaperConstants.companyId, PaperConstants.userId and paperId, in that order, before calling _SCAMobile_GetPaperSeenList. When the list comes back, the probe option is relabelled with R.string.me, its id is set to PaperConstants.userId, and it is appended last. onCreateView calls KeyboardUtil.addKeyboardListener on the container, and U0 calls removeKeyboardListener on the addcreate view.

The problem is drift across the codebase. Sibling fragments reach for PaperConstants in app.constants, common or app.common, and use companyCode, sessionKey, COMPANY_CODE, USER_ID and so on. Keyboard hiding appears as hide, hideKeyboard or addKeyboardListener, and its teardown as show or removeKeyboardListener. The project is consolidating on config.PaperConstants, whose fields are companySeq and empSeq, and on util.KeyboardUtil, whose calls are setupKeyboardHiding and clearKeyboardHiding. So in this file I change both imports, swap companyId to companySeq and userId to empSeq wherever they appear, and rename the two keyboard calls. I am not adding a local alias or an adapter, because the point is one vocabulary everywhere.

The order of the request parameters must stay exactly company, then employee, then paperId, because the server procedure reads them by position. The "me" entry has to carry empSeq as its id. The feedback screen now compares user ids against empSeq, so any screen still keyed on the old field would quietly stop recognising the current user. The setup and clear keyboard calls still need to pair up, with setup in onCreateView and clear in U0. The comment that points to removeKeyboardListener probably wants a look.

Every other file that imports the old packages or field names has to move at the same time, or the build breaks. A test should check that both seen-list requests send companySeq, empSeq and paperId in that order. It should check that the appended "me" option has empSeq as its id and sits at the end of the list. It should also check that keyboard hiding is set up when the view is created and cleared in U0.